Switching straight from one offline video to another tears the old one down with the new video's state already in place. A bad or unusable local file can also crash the player instead of reporting the local-file error. The decode log line also says "encode". Playback switches and failures should be handled cleanly.

In playOffLine I cancel the progress event, then set mCurrentVideoId and mark the video as offline, and only then call stop(). Anything stop() does on behalf of the video that is ending already sees the new id and the offline flag. That probably includes re-encrypting the previous file and reporting on it. So the wrong file, or the wrong mode, gets handled. I still need to check what stop() reads. The simplest fix is to call stop() before touching mCurrentVideoId and setOnLineVideo. I prefer that to passing the old id into stop(), which would widen its signature for every caller. The log after doDecodeLocalVideoFile says "encode", which is misleading when reading logs, so it should say "decode".

The try around setDataSource and prepare only catches IOException. setDataSource on a player can also throw IllegalArgumentException or IllegalStateException, and prepare can throw IllegalStateException. Today those escape the method. I'll catch them too, so they also go through PlayerLog.e and onError with CVErrorCode.LOCAL_File_ERROR. SecurityException stays uncaught, which is worth a second look.

A test should play offline video A, then B, and check that teardown acted on A's id. It should also give a null or invalid path and check that LOCAL_File_ERROR is raised with no exception escaping.